The ring tone screen's seek bar and icon updater, along with the other player, list and click helpers, does its null checks through helper calls on an unclearly named class inside the Google ads SDK's internal package. That ties core playback and UI code to an ads library's internals, which can change or disappear with any SDK update. The code is also hard to read: nobody can tell what each check does. These null and uninitialized-binding checks should rely on a stable, well-known runtime and say plainly what they do.

In SeekBarUpdater, `run` switches on `type`. Types 0 and 1 set the icon to one of two image resources. Any other type pushes the player's position, in seconds, into the seek bar and then reposts itself after 1000 ms. Every branch first checks `activity` through `HG.f(activity, "this$0")`. A missing `binding` goes to `HG.q("binding")` and then `throw null`. The reposted `progressRunnable` is guarded with `HG.c`. The single letters give no hint of behaviour, and the class sits in `com.google.android.gms.internal.ads`. Playback code has no business reaching into that package.

These calls match the Kotlin runtime's `Intrinsics` helpers one for one. `f` becomes `checkNotNullParameter`, `q` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, and `e` (used in SongListAdapter) becomes `checkNotNullExpressionValue`. I'm swapping each call in place rather than folding the checks into plain `if`/`throw` code. That keeps the exception types and messages Kotlin callers expect, such as an uninitialized `binding` reporting the name "binding", and it keeps the edit mechanical and easy to review. I'll leave the `throw null` after each uninitialized-property call alone: that call always throws, and the statement only tells the compiler the branch never falls through. The import has to change in the same pass in SeekBarUpdater, PlayerPreparedListener, SeekBarProgressListener, ActionClickListener, SongListAdapter and any other user of `HG`. ActionClickListener's comment describing the null-binding path should now name the UninitializedPropertyAccessException it throws. I still need to confirm the Kotlin standard library is a declared dependency, not something that only arrives through another library.

Control flow stays the same. A null `mediaPlayer` in the tick branch still skips the progress update but still reposts. A null `handler` still skips the repost. A test should run each `type` with `binding` null and expect UninitializedPropertyAccessException naming "binding". It should also check that a valid binding sets the icon or the seek bar progress (position divided by 1000), and that a null handler posts nothing.